The register base-info screen's binding class can't be given the registration request, address, external flag, license type, academic rank, education level, marital status or health state. Callers need those setters so the fragment can hand its form state to the binding.

Right now FragmentRegisterBaseInfoBindingImpl implements setViewModel and flushes the included submitButton binding. It does nothing about the new bindable variables. The abstract FragmentRegisterBaseInfoBinding is gaining protected @Bindable fields for the request, the address, the external flag and five strings, plus abstract setters for each. Until the Impl provides those setters it won't compile, and callers have nowhere to push the values. The account-info binding and several other Impls are getting the same single-variable setter at the same time.

I'll keep each setter a plain field store: mRequest, mAddress, mExternal and the string fields. They won't set dirty flags, call notifyPropertyChanged or requestRebind. That matches the setters going into the sibling Impls, and executeBindings doesn't read these fields yet. So setting a value won't refresh any view, and a test can only pin down that each setter stores its value. That is visible through getAddress and getExternal on the base class. The remaining abstract declarations still need a look to be sure every one has a matching override here.